The Hilt-injected fragments, SignatureListFragment among them, do two things through unclear helpers: the re-attach check in onAttach and the record of whether the getContext fix applies. One helper lives in an unrelated auth package, so it is hard to tell what each call does. These sites should call the Hilt library routines that name the behaviour, so that readers and maintainers can follow the code.

Today onAttach checks, through k3.f_2.b on the existing k3.h_2 component manager, that the activity behind the stored context is the one being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Separately, when the component manager is first created, the injected flag is set by com.google.android.gms.internal.auth.l_2.m(super.getContext()). Neither name explains itself, and the second pulls in an auth-internal class for a Hilt concern. I'll switch to FragmentComponentManager.findActivity for the check and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. That probably matches what the old helpers did, but I still need to confirm it before relying on it. I'm not renaming or swapping out k3.h_2, which the code still constructs directly; that is a separate step.

The same pattern appears in HiltFragment and ProductFragment, so I'll change them together. Other fragments built this way may need the same edit and still need a look. Tests should cover three things: a single attach passes the check, re-attaching to a different activity still throws with the same message, and the flag drives o() the same way when a base context is present or absent.